Add the C7 card type picker screen (bos_card_addnew) to the build. Today it is missing. Next and previous should step through the card types, wrapping around at each end. Each step shows that type's preview and description. Adding returns the type on display to the caller and closes the screen, so a user can choose which kind of card to create.

The screen tests already cover A3, B1, B7, B9, B4, C2, C14–C17, but nothing handles bos_card_addnew. The picker needs to track an index over an ordered list of card types. btn_next and btn_prev move that index modulo the list length, so it wraps both ways. Each move toggles the visible preview panel (fp1, fp2, …) and sets the matching description label. baritem_add returns {"cardType": …} to the parent and closes. I'll follow the existing screens' plugin style instead of inventing a new mechanism. The type order and descriptions live in code I still need to check, and the parent's return handler (event_rtn_addcard) probably needs wiring too.

The test should pin down several things. Opening and clicking next makes fp1 visible. Stepping back twice makes fp1 hidden again and sets label_desc6, which proves backward wraparound to the last entry. Add returns bos_card_qingconfig and closes the form. I'll also update the class comment to list C7.